The drawable resolver for binding classes is referenced from several different packages (drawable, resources, drawablehelper, content, helper), so these bindings don't agree on where it lives and probably fail to compile. All bindings should share one canonical location for drawable lookup so the module builds consistently.

In ItemInvestorIncreaseDecreaseBindingImpl, the full-invalidate branch (dirtyFlags & 0x80L) sets the empty-error icon via com.et.markets.traderecos.drawable.DrawableResolver.getDrawable. Other bindings point at resources.DrawableResolver, drawablehelper.DrawableResolver, content.DrawableHelper, or helper.DrawableHelper. These scattered paths are the cause of the breakage. I'm consolidating on a single top-level DrawableHelper in com.et.markets.traderecos, with DrawableResolver as a static nested class that wraps AppCompatResources.getDrawable so vector drawables still resolve. The nested class keeps the existing DrawableResolver.getDrawable call shape, so callers only need a qualifier change, not a rewrite of their expressions.

This file only needs its fully qualified reference switched to DrawableHelper.DrawableResolver. The call's arguments and dirty-flag condition stay the same. Every other binding that used one of the old packages needs its import or qualifier updated too. A test should check that the empty-error layout still receives the no_watchlist_data icon after a full invalidate. It should also check that the result can be null, since the resolver is annotated @Nullable.